The budget title in this screen's flow wiring is collected by handing the collector object straight to `onEach`, so it only works if that class is itself a suspend function type. Make the title collection call the collector's handling method explicitly, so the title still reaches the binding.

`CollectViewModelFlowsCoroutine` wires each view model flow to a handler with `onEach(...).launchIn(scope)`. `title` currently gets a `BudgetTitleCollector(binding = binding)` instance. That compiles only while the class can be invoked as a suspend `(T) -> Unit`. Related screens are moving their title and state collectors to method references (`::emit`, `::invoke`, `::render`). So `BudgetTitleCollector` probably is, or is about to be, a plain class whose work happens in `collect`. I should confirm that `collect` takes one value of the title's type and is suspend-compatible before I rely on it.

I'll pass `BudgetTitleCollector(binding = binding)::collect`. The other choice is an inline lambda that calls `collect`, but that adds noise and breaks the one-line pattern used around it. The remaining collectors in this block, such as `NameTextUpdateLambda`, `LoadingOverlayVisibilityCollector` and `SummaryTextCollector`, are still passed as objects, and each of those classes still needs a check. A test should emit a title value and assert that the binding shows it. That pins the behaviour down whichever way the collector is referenced.